Several UI test classes each carry their own copy of a "find a view showing this text, climb to the nearest clickable ancestor, click it" helper and a recursive view finder. The copies differ slightly. I want one shared way to tap by text and find views, so the tests behave alike and stay easy to maintain.

In ClientDossierJobsTest, tapText walks the decor view with a private find, looks for a visible TextView whose text equals the argument, and errors with AppHost.texts() if none matches. It then climbs parents while the view is not clickable, calls performClick, then AppHost.idle() and AppHost.settle(). The same logic is duplicated in ReportsTabTest, ClientOpenJobsTest, ClinimetricsJobsTest and ClientAgendaJobsTest. In some copies the climb stops at the root; in others it can fall off to null.

I'll put find and tap on AppHost, since it already owns texts, idle and settle. tap will take an optional root, because the agenda test taps inside a sub-view, and it will idle after the click so callers only add settle. The climb stops when the parent is no longer a View, so the old null path goes away. After that, ClientDossierJobsTest's tapText is just AppHost.tap plus settle, and its private find can be deleted. Other callers of find, such as tapIn and semanticsRoots, switch to AppHost.find. The existing tests that tap by text should keep passing unchanged, which shows the shared version behaves like the copies it replaces.